When the call screen opens directly on a later call's page while the speaker is on, the speaker key shows as on. The screen actually switches to the handset, so the key misreports the audio route. It should show the device the screen really selects.

In CallScreen's onCreate, setupSoftKeys and resolveIntent run first, then mCardAdapter.setup(), and only after that FvlCallManager.getInstance().setAudioDevice(3). Resolving the intent can select a page. That reaches onPageSelected, which probably refreshes the speaker key from the current audio device. When the screen opens on a page other than the first, the key is drawn while the old device (1, speaker) is still set. The switch to the handset comes afterwards and nothing redraws the key. I will move setAudioDevice(3) ahead of setupSoftKeys, so every key state computed during page selection already sees the handset. Refreshing the key again at the end of onCreate would also work, but setting the device first removes the ordering trap itself. Since finish() does not return early, the device was already set even with zero cards, so that path behaves as before.

The test sets the audio device to 1, builds a CallScreen from an intent for the ringing call so it opens on its second page, and asserts that the action_speaker ActionToggleView is not checked. It then tears that activity down before the existing tab checks run.